The ending's rising score roll is drawn but then hidden, because the transition background is painted over it, so players never see it. The roll should show on the screen over that background, and a test should be able to check the pixels the game actually drew.

The test harness in Phone boots the phone, finds the GameScreen and creates a 176x220 image. It keeps only that image's Graphics in g. The test can draw into it but has no way to read back what was painted. The real fault is in MidletCanvas's paint, which clears to the background colour, calls render(g) and then paintOverlay(g). That puts the transition overlay on top of the ending roll. I am moving paintOverlay before render so the roll draws over it, and updating the class comment to say so.

To pin this down, the test needs the pixels, so Phone keeps the Image in a static image field next to g. Its Graphics still comes from that same image. ProgressEndTest can then call getRGB on the roll's backdrop at x 20, following the roll's y as it rises. It only checks while y is inside the area it tests. It should assert the backdrop colour 0x1E1E3C, and that this is seen on more than 50 ticks.